The public NavigationHelper field on ContractNavigation is named `service`, and so are the matching provider and parameters in ContractNavigationFactory. That name is misleading. The object is a navigation helper that opens intents, not a service. Anyone reading the contract-opening callbacks has to stop and work out what `service.open(...)` means. The name should say plainly that this is what navigates, and behaviour should not change.

ContractNavigation takes a NavigationHelper in its constructor and keeps it in a public final field called `service`. The anonymous callback object uses that field for all of its navigation. openContract passes the result of intentFunction to openWithIntentFlags with FLAG_ACTIVITY_NEW_TASK. The branch for eSIM versus physical card opens either the separated activation screen or card activation at USAGE_DETAILS. openEsimSetup opens the second-factor intent. Nothing here is a service in any Android sense, so the name works against the reader. I'm renaming the field and constructor parameter to `navigator` and updating every place the callbacks use it. I'm keeping the type, the intents and the flags exactly as they are.

Because the field is public, it is part of the class's surface. ContractNavigationFactory also uses the old name for its `serviceProvider` field, for the parameters of its constructor and create, and for the parameter of newInstance. I'll rename those to `navigatorProvider` and `navigator` so the two classes agree. Any other code that reads `.service` or `.serviceProvider` directly will fail to compile until it is updated, so I still need to search the project for those accesses. This rename adds no logic, so no new test is needed. The existing tests should still confirm that each callback opens the same intent with the same flags through the helper.